The generated protobuf message classes for the capture, display and input capabilities do not line up with the standard protobuf-lite API. They import types with unclear names such as k_2, p_2 and D_2 instead of the public ByteString and CodedInputStream types. They also extend GeneratedMessageLite and its Builder as raw types. As a result, callers cannot pass a ByteString or CodedInputStream to parseFrom, and they lose type checking on builders and messages. The classes should expose the normal, properly typed protobuf-lite surface, so that they compile cleanly against the regular runtime and read like ordinary generated code.

Right now SetImagePropertiesRequest declares itself as a raw GeneratedMessageLite, and its nested Builder as a raw GeneratedMessageLite.Builder. Its parseFrom overloads take parameters of types k_2 and p_2, both imported from com.google.protobuf. Its lazy PARSER is built as new D_2() inside a double-checked synchronized block. I can't tell what those three names are meant to be, and nothing in the public protobuf-lite runtime that callers code against goes by them. From how they are used, k_2 probably plays the role of ByteString, since it sits beside ExtensionRegistryLite in the same overload shape. p_2 probably plays the role of CodedInputStream, and D_2 looks like the default parser. None of that can be relied on, though.

The fix is to use the real runtime names. The parseFrom overloads become ByteString and CodedInputStream overloads, and the imports change to match. Their bodies still delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The other parseFrom and parseDelimitedFrom overloads, such as the InputStream and ByteBuffer ones, already use standard types and I leave them alone.

The parser creation becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is the form protobuf-lite expects. That parser is tied to this message's default instance, whereas the bare D_2 constructor takes no argument at all. I keep the volatile field and the synchronized re-check as they are, so the lazy initialization stays unchanged.

For the class hierarchy, I add type arguments: GeneratedMessageLite<SetImagePropertiesRequest, SetImagePropertiesRequest.Builder>, and Builder extends GeneratedMessageLite.Builder<SetImagePropertiesRequest, Builder>. I prefer this to adding casts at call sites. With the generics in place, builder methods inherited from the runtime return the concrete types, and raw-type warnings go away. The existing explicit casts on the parseFrom return values become redundant but harmless, so I keep them to limit churn. The Builder constructor still passes SetImagePropertiesRequest.defaultInstance() to super, which fits the parameterized base.

The same treatment has to go across the sibling messages. SetImagePropertiesResponse gets the same import, signature, parser and class-declaration changes. DisplayEventPayload in the display package also has its Builder parameterized, and InputResponsePayload in the input package changes its class declaration, its ByteString and CodedInputStream overloads and its parser. More files in these packages probably use k_2, p_2 and D_2 the same way, and I need to search for every remaining reference. A file left half-converted would not compile once the odd imports are gone. DefaultInstanceBasedParser is referenced without an import of its own. I need to confirm it resolves, probably as a nested type inherited from GeneratedMessageLite, or else add an import. I also need to check that no caller elsewhere passes k_2 or p_2 values into these methods.

A test should round-trip a SetImagePropertiesRequest with properties set. It would serialize the message to a ByteString and parse it back through parseFrom(ByteString), and do the same through CodedInputStream.newInstance, checking that hasProperties and the field contents survive. A second check should confirm that the parser lookup hands back the same cached instance on repeated calls. That parser must parse an empty input into a message equal to the default instance. An empty SetImagePropertiesResponse should round-trip as well.